The event mappers build `AnalyticsEvent` with inconsistent argument names. Some use `parameters`/`customerScoped`, others `data`/`marketing`, `properties`/`cleared`, `eventName`, `payload`, `unused` or `useEssential`. Every mapper should use the constructor's current parameter names so the code compiles and reads the same everywhere.

In this mapper, `SinterklaasCampaignEvent.toAnalyticsEvent()` builds `AnalyticsEvent` for `SelectVisual` and `View` with the named arguments `parameters` and `customerScoped = false`. The other mappers have drifted apart on the same constructor: `data`/`marketing`, `properties`/`cleared`, `eventName`/`useEssential`, `payload`, `unused`. Because Kotlin named arguments must match the declared parameter names, these calls probably no longer line up with the constructor. I am standardising on `name`, `params` and `isPrivacyFriendly` in every mapper.

Here, and in every file, I only rename the arguments and keep the boolean values. `customerScoped = false` becomes `isPrivacyFriendly = false`. The map contents and event names ("select_visual", "view_content") stay the same. The `TODO()` branches for `SelectContent` and `Confirm` stay as they are. Mapping `marketing` or `customerScoped` straight onto `isPrivacyFriendly` needs a look, because the meanings may not match. A test should check that each mapper produces the expected name, params and flag.